When a user leaves the FM details screen before its music list finishes loading, the late answer still tries to update the screen. On failure it can crash while fetching the error text. A screen that has been left should quietly ignore late answers, with no crash and no error dialog.

In FmDetailsFragment, the loader callback refereshView always runs its body when the answer arrives. That includes after the fragment has been removed. On success it clears and refills musicList and notifies the adapter. On failure it calls the fragment's own getResources() to build the internet_error dialog. Once the fragment is detached, that getResources() call probably throws, and the user gets a dialog or a crash on a screen they have already left. I will return early from refereshView when getActivity() is null, before any list or dialog work. This matches the guard I am adding to UserCollectedFmFragment and to both ClassifyFragment callbacks.

I will also fetch the error string through mActivity.getResources() instead of the fragment's getResources(). That way the dialog text comes from the same context the dialog already uses. The test that leaves screens early should extend to this screen too. It should check that nothing opens, no error is shown and nothing crashes when the answer arrives after removal.